The file row in the restore list holds its views through an unclear type, `k2.h_2`, with letter fields `a`, `b` and `c`. Callers must cast to know what each field is. The row's views should have readable, typed names so the list code is easier to follow and change.

Today `FileViewHolder` takes a `k2.h_2` and casts its field `a` to `MaterialCardView`, both to pass it as the item view and to attach the `DialogClickListener` built with 0. In `RestoreItemAdapter`, the bind step casts `b` and `c` to `TextView` to set the name and path. Nothing in the type says which field is which, so every use needs a cast and some guesswork. I am replacing that type with a typed `ItemFileBinding` that has `root`, `fileName`, `path` and `profileImage`. The casts in the holder and adapter then go away. I keep the holder's role the same: a click anywhere on the card still opens the dialog with kind 0.

The adapter has to change along with the holder. It now builds `ItemFileBinding` from the same four views, and the image view is still required even though bind only sets the two texts. It also imports the binding from the `lantaza.restore.databinding` package. The order of the constructor arguments matters: it should be root, name, path, image. A test should check that a bound row shows `name` in `fileName` and `path` in `path`, and that tapping the root still goes to the file dialog.